The rating dialog's public entry point is called `show2`, a name that says nothing about why there is a "2" and confuses anyone calling it from the main screen or from tests. Inside the star setup, local names are similarly unclear. `star_half` actually holds the full star size. Others are `layoutParams1` and `view1`. I want the entry point to carry a plain, expected name, and the locals to describe what they hold. Behaviour must not change: same dialog, same stars, same click handling.

Right now `RateDialog.show2(Activity)` returns early on a null activity. Otherwise it builds a `RateDialog` into a local named `dia` and calls `show(true, false)` on it. The "2" suffix suggests a second variant, but it is the only static entry point here, so the name is just noise. I am renaming it to `show`. The instance `show(true, false)` takes two booleans, so the static `show(Activity)` has a different signature. Both can coexist as overloads without changing which one `dialog.show(true, false)` resolves to.

In `initStars`, `star_half` is misleading. The comment says the same dimension serves as both width and height of each star, and it is the full `R.dimen.star_size`, not half of it. I am calling it `starSize` and dropping the redundant parentheses around the cast. `layoutParams1` is the weighted per-cell params, zero width with weight 1, so `cellParams` fits. The lambda parameter `view1` only existed to avoid shadowing `view`. I am renaming it `v`. I am keeping the lambda rather than switching to a method reference, to keep the edit minimal. The tag, the `starViews` assignment and the `star_black` image all stay as they are.

Callers have to follow the rename. `MainActivity` calls `RateDialog.show2(this)` when the light is turned off and `shouldShowRate()` holds. `DialogsTest` calls it too. Other call sites probably exist and still need a search. The existing test that opens the dialog and taps a lower star should keep passing unchanged apart from the call name. That confirms the star layout and click behaviour are untouched.